The forum search screen still talks to its base fragment, its view model and the visibility animation in the old style. It assigns the toolbar title and the scope, sort and format choices as plain properties, and it calls a fragment-level animation helper for the result header and the "search in" rows. Those shared pieces are being reworked, so this screen needs to follow them. The title, the dropdown choices, the clear-search-in button and the result header should keep working exactly as users see them today, and their animations should run at a deliberate, explicit speed.

Right now `SearchForumsFragment` sets its toolbar text by assigning `title = "Forum Search"` in `onCreateView`. The three popup menus write straight into `forumSearchModel.searchScope`, `searchSort` and `searchFormat` from their item-click listeners. Each listener then reads `selectedSearchScope`, `selectedSearchSort` or `selectedSearchFormat` to relabel its dropdown button. The clear-search-in button hides `searchInForumRow`, and sometimes `searchInRow`, through `animateVisibility(view, false)`. `updateStatus` reveals `resultHeader` the same way the first time loading starts, but only while it is gone.

The need comes from the shared code this screen leans on. The title is probably going to be set through a call on `NavFragment` and no longer through a property. `SearchSubscriptionsFragment` makes the same move to `setTitle(...)` and also switches to `setIconifiedByDefault(false)` on its SearchView, so I'll keep both fragments consistent. The model's scope, sort and format are probably moving behind explicit setter methods, so the model can react to a change and not just store it. The popup listeners should call `setSearchScope`, `setSearchSort` and `setSearchFormat` with the same enum values as before. They should keep reading the `selected...` getters for the label. That way the button shows whatever the model actually settled on, not what the menu assumed.

For the animation, I'd rather call `animateVisibility` as a method on the view, with the target visibility and a duration, than keep a per-fragment helper that takes the view as an argument. That keeps the timing next to each use instead of buried in a shared default. The two search-in rows collapse with 36 and the result header appears with 40. Those values are what I'm choosing here. I still need to confirm in the extension what unit it expects, so these don't come out far faster or slower than intended. Apart from the new duration argument and the view becoming the receiver, the calls keep their current shape. The row-hiding logic stays as it is: clear ids and names, reload, scroll to the top, and hide `searchInRow` only when no forum ids remain and `objectName` is null. The header logic also stays: reveal only while loading and only if it is gone, never hide.

There are edge cases to watch. Tapping the clear button twice should not replay a broken collapse on a view that is already gone. That depends on how the extension handles a view already in its target state, so it needs a look. The exclusive checkable group in each popup is unaffected. Other callers of the old fragment-level helper and of the old property setters elsewhere in the project will have to move too. The data-binding class for `fragment_forum_search` already exposes `searchInForumRow`, `searchInRow` and `resultHeader` as `LinearLayout`s, so the extension has to accept plain views.

A test should pin these behaviours down. Choosing each scope, sort and format menu item should change the model's selected value and the matching button label. After clearing search-in, `searchInForumRow` should end up gone, and `searchInRow` should be gone too when no object name is set. The result header should become visible when loading starts and stay visible afterwards. The toolbar should read "Forum Search".